When the phone code input screen is recreated, for example after rotation or after the process is restored, the verification token from the first code request is lost. The screen correctly avoids requesting a new code, but then it has no token to verify the code the user types. The token should survive recreation so the code the user already received can still be verified.

Right now onCreate in PhoneCodeInputFragment calls sendPhoneCode only when savedInstanceState is null. That is deliberate, so recreation does not send the user a second SMS. But verifyToken is a plain field that is probably filled in when that first request returns. After recreation the fragment instance is new, the field is null, and nothing puts the token back. Submitting the code then probably fails or goes out without a token. Requesting a fresh code on recreation would undo the rule about sending only once and would invalidate the code the user already has. So I want to store the token in onSaveInstanceState and read it back in the else branch of onCreate.

One edge case is recreation while the first request is still in flight. The saved value is null then, and the response may be lost with the old instance. I want to check how the submit path handles a null verifyToken. A test should rotate the screen after the code is sent, confirm no second request goes out, and confirm verification still uses the original token.